On the round-trip flight listing screens, both the international one and the split onward/return one, tapping a sort header (price, departure, duration, or return-by-price) before any results have loaded crashes the app. This happens while a search is still loading or when the screen was opened offline. Such taps should do nothing until results exist, so users with slow or missing connections no longer hit a crash.

Right now `sort` in `RoundTripInternational`, and both `sort` and `sortReturn` in `FlightRoundTripActivity`, read the segments through `mFlightResponse?.journeys!![0]` (or `[1]`). If the response hasn't arrived, the safe call gives null and the `!!` throws. If the journeys list is too short, the index throws. I could block the sort headers until the response arrives. The simpler fix is to read the segments with a null-safe chain that uses `getOrNull`, and return early when there are none. That way the tap is ignored and the sorting beans never get built. The same holds for a response with an empty journeys list, or with only one journey when `sortReturn` needs the second. I'm also moving `removeSingleBonds` in `RoundTripInternational` out ahead of the empty-segments check. Then the "no result" path also covers the case where every segment was a single bond, and I'll update the comment to say so.

The test should start a search to get a valid intent, then clear the active network with the shadow ConnectivityManager. After that it relaunches both activities from that intent, so no search runs. It taps every sort header on both screens, plus `layoutReturn_SortByPrice` on the split screen. It then asserts that nothing crashed and that `mFlightResponse` is still null on each.